GoldTest and ModerationTest both depend on SettingsTest's package-private helper for finding the next started activity of a given screen. That makes unrelated test classes depend on the settings test, only because the helper happens to live there. The helper should sit in the shared test host next to the other screen-opening utilities, so every test can use it without reaching into another test class.

Right now SettingsTest holds a static started(Class) helper. It waits with AppHost.await and drains shadowOf(app()).getNextStartedActivity(). It skips any intent whose component class name does not match the requested screen and returns the first one that does. GoldTest calls it as SettingsTest.started for InApp_intro, Searchlist, Inapp and MyProfile, and ModerationTest does the same for Friendslist, Profile and NewPic. The helper is generic test-host plumbing, so it belongs in AppHost beside open and await, not inside one test class.

I will move it into AppHost unchanged as a public static method. There, await and app() are called directly rather than through AppHost. I will delete the copy in SettingsTest so there are not two versions that can drift apart. Every call site then uses AppHost.started, including SettingsTest's own calls in fromDashboard, the language switches and the deactivate-to-LoginActivity step. I am choosing to relocate it rather than add a second copy or keep a delegating wrapper in SettingsTest. A wrapper would leave the cross-test dependency in place.

The behaviour has to stay identical. It still skips unrelated started activities, it still ignores intents with a null component, and it still fails through await if the screen never starts. The existing tests in the three classes already cover it, so no new test is needed. They just have to compile and pass as before.